The Google Drive content still types its login result and Drive service with unclear single-letter Google client classes. The shared auth listener and the Drive helpers are moving to the public Google API client types. GDriveContent must accept the new login credential and keep its Drive service, so the login-to-browse flow still compiles and works.

Right now GDriveContent implements AuthListener with onAuthResult taking an `o`, and it keeps its Drive service in a field typed `com.google.b.b.a.a_2`. Both names are unclear. AuthListener now declares onAuthResult(Credential). DriveHelper.buildDriveService now takes a Credential and returns a Drive built with Drive.Builder. FileListLoader takes a Drive as well. So this class has to follow, or it no longer overrides the interface and can't store what buildDriveService returns. I only need to swap the `o` import for imports of Credential and Drive, retype the `credential` field to Drive, and change the override's parameter type. The body stays as it is: it dismisses any showing browserDialog and then goes on with the login flow.

The field is named `credential` but holds a Drive service. Renaming it would touch more of the code than this type change needs, so I leave the name. I still need to check the rest of onAuthResult. It probably handles a null result, which the interface describes as a failed login, and it probably passes the result to DriveHelper.buildDriveService. A test should confirm that a non-null Credential leads to a browser being shown and that null gives the failure path.